Several activity-class fields injected by the metacode have inconsistent or wrong names. MyAddressesActivity's myAddressDetailsActivity and BookingDetailsActivity's deliveryActivity hold a Class, not an instance. searchAddressActivityClass actually holds SelectAddressActivity. PermissionsUtils has a typo, "Notificaition". The fields should follow the "...ActivityClass" convention and match the activity each one points to, so readers aren't misled.

Today MyAddressesActivity_Metacode.inject, under ClientAppScope, assigns the MyAddressDetailsActivity producer's getEntityClass() to master.myAddressDetailsActivity. The field type is Class<? extends MyAddressDetailsActivity>, but its name reads like an instance. That is why a comment had to explain "receives a Class, not an instance". Other fields have similar problems. searchAddressActivityClass is fed from the SelectAddressActivity producer, deliveryActivity also holds a Class, and getNotificaitionPermissionsActivityClass is misspelled. I'd rather fix the names than keep adding comments. Each field becomes the activity's name plus "Class", as most of its neighbours already are. Once the name says it, the explanatory comment can shrink to the one note that still matters: outside ClientAppScope the field is left as it was.

A rename has to move in step everywhere the field is read or assigned. In MyAddressesActivity that means the declaration, openOnClick in onCreate, and the adapter's Intent. The matching metacode and activity pairs for the BookingDetails, BaseArrivalDetails and PermissionsUtils fields change the same way. BaseArrivalDetailsActivity and BookingDetailsActivity each declare their own select-address field, so each is renamed along with its own metacode. Behaviour shouldn't change. A test should check that injecting under ClientAppScope sets myAddressDetailsActivityClass, and that tapping an address still starts MyAddressDetailsActivity with EXTRA_ADDRESS_ID.